The finder filter screen's view model no longer compiles. The filter types it uses have moved into the shared support filter package. The live-data helpers and the finder selection class now live under the app packages. Several helpers it calls have been renamed: the persisted-selection constants, the finder analytics category helpers, the facility filter builder and the filter-groups accessor on the query payload. The view model needs to build against the current names and keep behaving exactly as it does now. That covers loading groups, restoring persisted location selections, saving selections when persistent, building the facility filter, and reporting analytics.

The view model handles the filter query event. It resets `beldeLinGroupList`, copies each `FilterGroup` from the payload into that list and into a list of `FilterGroupData`, picks out the location facet, and reads any persisted `FilterSelections` from `PrefsStore` to restore location items. When a filter is applied in persistent mode, it writes the selections back under the same key and type. It builds a `FacilityFilter` from a `FilterSelectionState` wrapping the selected items, and it tracks page views and actions with a category entry and view type from `FinderLinkCategory`. Every one of these touches a type or member that has moved or been renamed, so the file no longer compiles.

The least disruptive fix is to change only the imports and call sites, not the body's vocabulary. `FilterGroup` and `FilterItem` now come from the support filter package. The old group-data type is the same `FilterGroup`, so I import it under the alias `FilterGroupData`. `SingleLiveEvent` is aliased to `EventLiveData`, and `app.finder.ui.FilterSelection` to `FilterSelectionState`. Renaming every usage in the body would give cleaner names, but it would spread a mechanical change across logic I don't want to touch, and the aliases keep the review focused. One thing to note: `FilterGroupData` and `FilterGroup` are now the same type, so the loop that adds a group to both lists works unchanged.

`FilterSelection` is constructed elsewhere with the selected multimap and `true`, which matches the existing `FilterSelectionState(selectedFilterItems, true)` call. Its `locationIds`, `filterSets` and `locationNames` properties still need a check against the new class. The Java `FacilityFilter` now exposes `FacilityFilterBuilder`, and its `setFilters` takes a `Multimap<FilterGroup, FilterItem>`, which lines up with the new item type. The payload accessor becomes the Kotlin property `filterGroups`. `linkCategoryEntry` is now a function, so it needs parentheses. `finderViewType` becomes `viewTypeName`, still taking the list-view boolean.

Some edge cases need care. The prefs key and type constants are renamed to `finderSharedPrefsKey` and `selectionsType`. If the underlying key string or the serialized type changed as well, selections saved by an earlier build would quietly fail to restore, and the restore path would just see null. I still need to look at what those constants hold. The view-type getter keeps its behaviour: a sheet state other than 5 (hidden) means list view. With no sheet state, it still falls through to the lateinit `analyticsFinderViewType`, which throws if read before `applyFilterState` or `restoreFilterState`. This work doesn't change that.

Other files move in step. The data manager switches to `FacilityFilterItem` and the new filter types, `FacilityFilter` extends `BasicFilter`, and `FilterGroupView` holds `FilterItem`s. There are probably more callers still using the old packages, and they need the same treatment before the module builds.

A test should pin down three behaviours. First, applying a filter in persistent mode writes `FilterSelections` that the next filter query event reads back, with location items restored. Second, the built `FacilityFilter` carries the selected location ids, names and filter sets. Third, both tracking calls still send the same category entry and view-type string for the list and hidden sheet states.